Several actions on the bookmarks screen are wired to the wrong things. The HTML import picker uses an unclear contract and hands its result to the wrong handler. The back button in the title area reads the tag from the wrong view, compares it against an unrelated debug string and calls the wrong back routine. Pressing select-all when everything is already checked only refreshes the list and never clears the selection. All of these should behave as intended: import opens a document picker, back either leaves the screen or exits selection mode, and select-all toggles properly.

DeferredProvider maps a mode number to a deferred action on BookmarkFragment. For mode 3 it builds a DocumentLauncher from the activity's result registry with a contract whose name, androidx.fragment.app.a0_2(1), is unclear. The result goes to ActivityLauncherResult. The picker is meant to open an existing HTML document, so I am switching to ActivityResultContracts.OpenDocument, keeping the "text/html" MIME filter, and routing the result to BookmarkItemListener so the imported file reaches the bookmark handling. The comment gets updated to match.

Mode 4 reads binding.tvTitle.tag, compares it to R.string.button_debug and calls navigateBack. The fragment's selection setup writes its marker to binding.titleBar.tag, using R.string.private_mode when entering selection mode. So the check has to read titleBar. I am comparing against R.string.bookmarks_description, which is probably the tag the title bar carries outside selection mode. When the tags match, the action calls onBackPressed, the fragment's back handling. Any other tag, including the private_mode marker, exits selection mode. I still need to confirm that the normal-mode setup really stores bookmarks_description on that tag. If it does not, back from the plain list would wrongly drop into exitSelectionMode.

The select-all branch calls selectionController.refresh when everything is already checked. That redraws the list but leaves every item checked, so the toggle can never deselect. It should call uncheckAll on selectionController with contentAdapter, matching how HistoryFragment now handles the same case. The label update is renamed to updateSelectedCount. Since the fragment's members are being reshaped, I need to check that selectionController, contentAdapter.items, updateSelectedCount and updateDeleteButton all still resolve. Tests should cover three things: select-all pressed twice leaves nothing checked and the count is zero, back from the plain list leaves the screen, and back in selection mode only exits selection mode.